The select-image dialog shown from the settings screen has no test coverage. Add coverage showing that tapping the confirm action runs the caller's action once and dismisses the dialog, while tapping the title only dismisses it and runs nothing.

DialogsTest already opens dialogs on the settings activity, clicks a button through mBinding, calls MiscScreens.idle(), and asserts that the dialog is no longer added. SelectImageDialogFragment takes a callback, but nothing checks which of its views fires that callback and which only closes the dialog. Its mBinding is typed more generally, so reaching actionText and titleText means casting to DialogBindingImpl. That is why the test imports app.binding. I'll add one test that follows the existing show, idle, click, idle pattern rather than building a separate harness.

The test counts calls in a local variable. Clicking actionText should bring the count to 1 and leave the fragment not added. A second instance is then shown and its titleText clicked. The count must stay 1 and that fragment must also be gone. Using a fresh instance keeps the two paths independent, and reusing the same counter proves the title path adds nothing. Both instances share the "SelectImageDialog" tag, which is probably fine because the first one has already been dismissed.